CachedResponseCoroutine, along with similar coroutine blocks and lambdas, passes or returns a project-local unit value rather than Kotlin's standard Unit singleton. Code that expects the standard Unit then gets a different object. Everything should use the one standard Unit value so behaviour stays consistent across the app.

Right now CachedResponseCoroutine.invoke builds a fresh block from the captured provider, latitude and longitude plus the continuation. It runs that block at once with invokeSuspend(UnitValue.INSTANCE), where UnitValue comes from app.core. That object differs from kotlin.Unit.INSTANCE. A caller or runtime that checks for the standard Unit by identity, or compares results against it, would probably not recognise it. The fix is to import kotlin.Unit and pass Unit.INSTANCE. Nothing about the block's behaviour changes, and there is still no suspension point.

The same swap is needed in MetaCoroutine and UpdateMetaCoroutine, in PlaceCoordinatesBinder and the SettingsQueriesImpl binders, which use values.UnitValue, and in the settings screen lambdas that return ua.w_2.a. I am not keeping a thin alias to the local type, because that would leave two distinct unit objects in play. Whether app.core.UnitValue can then be deleted still needs a look for any remaining users. A test should check that invoke hands the block exactly kotlin.Unit.INSTANCE.